The video view crashes with a NullPointerException when a new data source is set while the current source has no video URL. Also, on API 12 through 18, entering fullscreen does not hide the status and navigation bars, because the view passes an unrelated value as the UI visibility. Both should work.

In the data-source setter, when mBaoziDataSource is non-null, the code calls getVideoUrl().equals(...) on it. The comment there assumes the URL is never null, but nothing enforces that. A source built without a URL makes this throw a NullPointerException. I add a null check on the current URL before comparing. A null current URL then never counts as equal, so the new source replaces it. An equal, non-null URL still returns early and leaves playback untouched. I considered flipping the comparison to call equals on the incoming URL, but that only moves the null risk. A test should set a source with a null URL and then set another source, expecting no exception and the new source taking effect.

In the fullscreen branch for API greater than 11 and less than 19, setSystemUiVisibility receives View.GONE. That is a visibility constant, not a system UI flag, so the bars likely stay visible. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, without immersive sticky, matching the comment. The API 19 and later branch stays as it is.